The boolean argument of getStepParameter is named typedParameter in the entity implementations, including the nested classes in IfcLaborResourceType. Readers cannot tell from that name what it controls. It should be renamed throughout so the name says the value is written where a select type is expected.

In IfcLaborResourceType there are two nested implementations of getStepParameter(boolean typedParameter). Both ignore the flag and return "#" plus stepLineNumber, and their comments say the argument has no effect. The same method with the same meaning appears across many entity files. The name typedParameter is vague: it suggests a general "typed" output mode. In fact the flag signals that the value sits in a select-type position, where simple types might need wrapping. I plan to rename it isSelectType everywhere.

This is a rename only. The return value stays "#" + stepLineNumber, so no behavior changes, and the comments need to be updated so they don't mention the old name. Java parameter names don't affect overriding, so the @Override annotations still hold. The interface declaration and any implementations that actually use the flag probably need the same rename to stay consistent; I still need to check those. No new test is needed beyond confirming the project compiles and existing STEP export output is unchanged.